Call sites for the id-based set helpers and the property-name lookup use a mix of extension and function-style calls. Both modification suppliers and the patch writers should use one plain function-call style, matching how `minusById` can already be called. The resulting modifications must not change.

Right now `invoke` intersects the sets with the extension call `before.intersectById(after)` and reads the changed key through the `propertyName` extension property. I want these to read as plain calls, the way `minusById(set, elements)` already does.

A function-form `intersectById(set, elements)` that delegates to the extension would compile to the same JVM signature as the extension. So it needs its own `@JvmName`, following the `minusByIdOf` pattern. A `propertyName()` extension function has the same clash with the existing top-level `propertyName(property)`, so it needs one too. Both must delegate, so the `PropertyName` annotation fallback to `name` stays in one place.

`ModificationsSupplier` and the user, rating and email-consent patch writers need the same edit.

Tests should pin down identical output: the zip still pairs equal identifiers by position, and annotated properties still yield their annotation value as the key.